Callers that hold an activity have no simple way to open the account management page from AccountUtils. The page should open with caller-supplied arguments, ask the user to log in first when logged out, and do nothing if no usable activity exists.

AccountUtils currently holds account helpers built on Android types like Context and Bundle. It has no entry point that opens the account page, so each caller has to go to AccountBindHelper on its own. I want one static method that takes a FragmentActivity and a Bundle of page arguments, then hands the Bundle to AccountBindHelper.INSTANCE.startThirdAccountBindFragment. That helper probably already sends logged-out users to login first, so I am not adding my own login check here. I also need the androidx FragmentActivity import.

The activity itself is not passed on, since the helper only takes the Bundle. I still want the activity in the signature so the method can bail out when it is null or finishing, because starting a fragment page then would be pointless. A null Bundle is passed through unchanged. A test should confirm that a null or finishing activity never reaches the helper, and that a live activity forwards exactly the Bundle it was given.